Stamping a sent chat message with its server id does not work right. The code looks up the message by the server id it has just been given, when it should use the local id it already knows. It then writes the local id into the server-id field. So the wrong row, or no row, gets updated, and the stored server id is wrong.

Separately, when the status or synced flag of a message cannot be updated because the lookup fails, the caller hears nothing back. Such failures should reach the subscriber as errors.

In fetchAndStamp I have both the server-assigned chatId and the message's localId. The code asks ticketDao for getMessageByNetworkId(chatId), but a freshly sent message has no network id stored yet, so that lookup probably finds nothing, or finds the wrong row. It then passes localId into setFieldAndSave, which calls setNetworkChatId with it. The two ids are swapped. The fix is to look up by getMessageByLocalId(localId) and stamp chatId. I'll also rename setFieldAndSave's parameter to chatId so the name says what it holds, and update the Javadoc to say the lookup is by local id. The order inside setFieldAndSave stays as it is: set the field, call updateMessage, then call onNext. setNetworkChatId takes a long, so passing the int chatId widens with no trouble.

The second problem is in fetchAndSetStatus and fetchAndMarkSynced. Each subscribes to getMessageByLocalId and handles the error only by logging, through logFlagError and logErrorQuietly. The ObservableEmitter never gets a terminal signal, so whoever subscribed to the outer Observable waits forever. The comments even say this. I'll keep the logging and also call emitter.onError in each error handler, then rewrite both comments to match. fetchAndStamp already routes its lookup errors to emitter::onError, so this makes the three paths behave alike. I prefer this to dropping the logging or swallowing errors differently in each place.

One edge case needs a look. If logFlagError throws, emitter.onError is never reached. It is declared throws Exception, so I should check that it doesn't actually throw. Also, getMessageByLocalId probably returns a Single or Maybe. If it is a Maybe, an empty result calls neither handler, so a missing row still gives no signal. Fixing that is beyond this change.

Tests should pin down three things. First, fetchAndStamp finds the row by local id and persists the server id into networkChatId, and the emitted entity carries that id. Second, a failed lookup in fetchAndSetStatus makes the outer Observable terminate with that same error. Third, the same holds for fetchAndMarkSynced.